The ranking header in UserHaoqiFragmentNew colours the user's nickname with a bare integer literal, -1, which reads as a magic number. The text should stay white exactly as now, but be written so the colour is obvious at a glance and consistent with other screens.

In the ranking header, nameText gets the nickname (or an empty string) and then setTextColor(-1). This happens in two places: when Ranking_invisible is "1" and the stored userid matches the entry's userid, and when the ranking is not invisible. The literal -1 is 0xFFFFFFFF, opaque white, so the behaviour is right but the intent is hidden. Other screens are getting the same cleanup; Dynamic_CommentsList is swapping 0 for Color.TRANSPARENT.

I'll replace both literals with Color.WHITE. That constant has exactly the same value as -1, so nothing changes at runtime. This is clearer than adding a colour resource, which would pull in a Context lookup for a simple constant. The branch that shows "神秘人" and hides iconLayout stays as it is. I still need to check that android.graphics.Color is imported in this fragment and add it if not. No behavioural test is needed beyond confirming the nickname still renders white in both branches.